The Robolectric journey tests carry job codes from a planning sheet in their names and class comments. AfterSaleJobsTest, for example, has o6ShipFromTheSearchReloadsIt and a header reading "Jobs O6 to O10". Those codes mean nothing to anyone reading a test report or the source without that sheet, and they can drift from it. The test names and class comments should describe behaviour in plain words. The behaviour tested and the order of the tests should stay the same. A failing test's name should then say what broke without anyone having to look it up.

Today every test method in AfterSaleJobsTest starts with a job code: o6 for shipping, o7 for tracking parcels, o8 for after-sale cases, o9 for return addresses and o10 for the live room's orders. The class Javadoc opens with "Jobs O6 to O10:" and then lists the topics. The other journey test classes follow the same pattern. OrderJobsTest uses o1 to o5, IncomeJobsTest uses m6 to m9, PromotionJobsTest uses m10 to m12, and AccountJobsTest uses a7 onward, with a header that names A7, A8, A9, A10, A11 and A13.

The problem is that the prefix is the only part of each name that points somewhere else. The rest of each name, such as ShipSplitFromSelfListAndWholeFromSupplierList or AddressChecksAndLimit, already says what the test checks. So the codes add no information to a reader of a failure report, and they tie the suite to a numbering kept outside the code. The AccountJobsTest header shows the trouble clearly: its codes skip A12, and nothing in the code explains why.

I plan to drop the prefix and lowercase the first remaining word. For example, o6ShipFromTheSearchReloadsIt becomes shipFromTheSearchReloadsIt and o10LiveRoomPaidOrdersAndRefresh becomes liveRoomPaidOrdersAndRefresh. The headers keep their topic lists without the "Jobs X to Y:" lead-in. I considered keeping the codes and adding a lookup table in a comment, but that preserves the dependency instead of removing it. I also considered moving the codes into a custom annotation, but nothing seems to read one, so it would be noise. Where the words would lose meaning, I rewrite the header. In AccountJobsTest the header becomes "Verification, old member completion, the mall account, licensed IP, performer income and the assistant's QR login". The parenthetical "A13 from the login screen" becomes "the QR login from the login screen".

Within one class the new names must stay unique. In AfterSaleJobsTest, the three shipping tests and the two address tests already differ after the prefix, so they do not collide. The same check applies to OrderJobsTest, where o2 and o3 each had two tests. Method bodies, the Javadoc on individual tests, the @Test annotations and the helpers such as shipScreen and row stay as they are. I only touch names and class comments.

The sweep must be consistent across all the job test classes so no code-prefixed names are left behind. That includes the AccountJobsTest methods beyond the first few. I should search the test tree for any other reference to the old method names. Examples are a test filter in the build, a suite that lists methods by name, or a README that quotes them. I am not aware of any such reference, but I still need to look. JUnit picks tests up by @Test, so renaming changes only the reported names, not what runs.

No new test is needed, because the behaviour is untouched. Success means the same number of tests, all still passing, under the new names. A grep for the old prefixes, such as o6, m10 and a7 at the start of method names or "Jobs " in class Javadoc, should then find nothing in these classes.